In the new-wallpapers list, a page that arrives while the user is not scrolling does not show until something else redraws the list. After the server returns an empty page, scrolling to the bottom keeps asking for more anyway. Both should behave properly: loaded pages appear at once, and loading stops until the next refresh.

Right now, when a page comes back, the loop copies each item of wallpaperObj.data straight into mWallpaperAdInfo. That bypasses mAdapter, so the list view is never told its data changed. It only catches up when a scroll or relayout happens to redraw it. I'll hand the page to mAdapter.addAll instead, so the adapter can notify its list. The adapter is probably backed by that same list, but I'll check that addAll exists and notifies. The first page still clears the adapter when mNextPage is 0.

For an empty page, the code shows the no_more_data toast and leaves mNextPage where it is, so the next onLoad asks for the same page again. Nothing tells mLytRefresh that the end has been reached, so pulling up keeps firing loads. I'll set its more-left state from whether the page had any items. I still need to confirm that a pull-to-refresh resets that state. A test should pin down three things: a page loaded without scrolling shows in the list, an empty page stops further load-more, and a refresh allows loading again.